The route summary list on the total navigation top screen has no way to collect the search delegate's route summary as a coroutine flow. The summary is available only as LiveData. It should also be exposed as a flow, so the summary list can collect it the same way it collects the view model's other event flows.

TotalNaviTopViewModel already exposes poiTypeFlow, viaStayTimeFlow and unUseSectionFlow as read-only Flow getters over its internal event holders. The route summary sits in routeSummaryState, which appears to be LiveData. The summary list would therefore have to observe it differently from every other stream. Callers in other files are also moving to plain kotlinx Flow types, so I want the summary on the same footing.

The plain fix is a getter that adapts the existing state with androidx.lifecycle's asFlow, typed as Flow<SelvoNexContent>. That needs imports for asFlow and route.SelvoNexContent. I am not building a second state holder, because routeSummaryState stays the single source and the flow cannot drift from it. asFlow emits the current value on collection if one has been set and does not skip null, so a collector sees nothing until a value is set. A test should check that a collector gets the current summary at once and each later update.